The mix category adapter, which shows one row per mid category with a title, four preview thumbnails and a "see all" card, calls RecyclerView, the image loader and the file downloader through short, unclear names such as `RecyclerView.e`, `a0`, `c()`, `J()` and `H()`. The code is hard to read, hard to check against library documentation, and tied to those odd entry points. It should use the libraries' public API names (RecyclerView.Adapter, Glide, the downloader's request builder) with no change in behaviour: the same rows, image options, interstitial handling and downloads.

Right now the adapter extends `RecyclerView.e<RecyclerView.a0>` and overrides `a()`, `d()` and `c()` for item count, holder creation and binding. The holder extends `a0` and reads its position through `e()`. Each of the four thumbnails is loaded with `l.c.a.b.d(context).k(url)`, then `J(0.25f)`, then `b(requestOptions).H(imageView)`. The constructor builds the shared options from a chain of casts and single-letter calls, and the download path wraps `l.d.m.d` in `l.d.m.a` and calls `d(listener)`. Nothing here is broken in behaviour. The problem is that no reader can tell what any of these calls means without a mapping in their head.

The fix is to rename each call to its public library name and keep its meaning. On the RecyclerView side, `e` becomes `Adapter`, `a0` becomes `ViewHolder`, `a()` becomes `getItemCount()`, `d()` becomes `onCreateViewHolder()`, `c()` becomes `onBindViewHolder()`, and the holder's `e()` becomes `getAdapterPosition()`. On the Glide side, `d(context)` becomes `Glide.with`, `k` becomes `load`, `J` becomes `thumbnail`, `b` becomes `apply`, and `H` becomes `into`. For the options, the order stays the same: `diskCacheStrategy(DATA)`, `skipMemoryCache(true)`, `centerCrop()`, `dontAnimate()`, `dontTransform()`, `placeholder(ic_empty)`, `priority(IMMEDIATE)`, `encodeFormat(PNG)`, then `format(PREFER_RGB_565)`. The download becomes `new DownloadRequestBuilder(url, path, name).build().start(listener)`. I'm not touching the interstitial types under `l.f.b.a.a`; they stay as they are.

I'm keeping the structure close to what exists rather than tidying it. The four near-identical load blocks stay four blocks, and the result is still held as a `BaseRequestOptions` and cast to `RequestOptions`. A literal rename is easy to check line by line against the old calls, while folding the blocks into a loop would mix a refactor into a rename. The comment says MixDetailAdapter builds the same option chain and must change with this one. It, CategoryAdapter and ImageGalleryAdapter are being moved to the same Glide and RecyclerView names together, so the shared option chain stays identical across them.

There are a few points I still need to check. The result of `thumbnail(0.25f)` is discarded and the code then continues on the original builder, exactly as with `J`. I should confirm that this Glide version changes the builder in place, or the thumbnail setting is silently lost. The interstitial branch tests `getAdapterPosition() % 2 == 0`. I need to check how this behaves when the holder has no position, and confirm that `getAdapterPosition()` is the right counterpart of the old `e()`. The bind logic is otherwise untouched, including the `get(0)` through `get(3)` calls the existing comment warns about. That is a separate matter and needs its own look.

Other code has to move in step. Every subclass and caller that overrides or calls the old short RecyclerView names must switch, or the overrides no longer match and the `@Override` annotations will flag it at compile time. The build also has to depend on the published Glide, RecyclerView and downloader artifacts, and `DownloadListener` from `app.ads` must still satisfy whatever the downloader's `start` expects. That needs checking.

For tests, I would first pin the item count for a top category with several mid categories. Next, that binding a row requests four URLs made of the thumbnail base, "/" and each end category name. Then, that the built `RequestOptions` carry the same disk strategy, memory-cache skip, placeholder, priority, encode format and decode format as before. On the click path, a test should cover a "see all" tap at an even position with a loaded interstitial: it opens the category only from the ad callback, once. At an odd position, it should open directly.